When I publish a chain while my own personal center is already open, my posts tab keeps its old list, and the new chain only appears after I leave and reopen the page. The open page should show the new chain straight away.

The chain test logs in as 1002, publishes a chain, and only afterwards calls open("1002") to find the post in the PublishFragment tab. A freshly opened page loads from the server anyway, so the test passes whether or not an already-open page refreshes. That hides the real gap. The fragment needs to react to "TYPE_REFRESH_MY_PAGE", which the publish flow probably posts (that still needs a look), by going back to page 0, resetting the scroll listener and loading again. It should do this only when the activity is not showing another user's page. The load callback must also clear feedList when page is 0, or a reload would add the old rows again below the new ones.

For the test, I open the own page right after logging in and before the blank-title attempt and the publish. Then I keep that same instance for the later postRow lookup and the click that opens the chain by its source feed id. This pins the rule that the open page refreshes on its own. If the refresh were missing, postRow would find no row for the new id.